On the Woshua withdrawal screen, the amount field can end up holding only "." if the user types "5." and then deletes the digit. The submit button is still enabled, and tapping it crashes. A lone dot should be treated as no amount and refused with the "提现金额不能低于10元!" message.

The withdraw handler in WoshuaTixianActivity parses the amount with Double.valueOf on the field's text and compares the result with 10. The button is enabled whenever the text is non-empty, so "." reaches the parse and throws NumberFormatException. The input filter stops "." from being typed as the first character. It cannot stop the user from deleting the digits in front of an existing dot.

I'll check for "." before parsing and let it fall into the same minimum-amount rejection. I don't want to wrap the parse in a try/catch, because that would also hide other bad input. Inputs like "1..2" are meant to be blocked by the amount filter, which is changing alongside. TixianActivity has the same parse and needs the same guard. Its balance comparison also needs a null check. A test should type "5.", delete the "5", tap submit and expect the minimum-amount dialog, with no crash.